The showtime screen fetches its date list and schedule plans from the ticketing backend over plain HTTP. The rest of the app is moving to HTTPS. This screen should talk to the same endpoints over HTTPS so schedule requests aren't sent unencrypted.

In this fragment, two XUtilsPost calls hard-code plain http:// URLs: one for getTimes and one for getPlans. Both send the cinema code from AppConfig's buy-cinema entry. The issave flag and the callbacks, which handle the success data and finish the pull-to-refresh on lv_paiqi, don't need to change. The only change is the scheme of the two literals. Host and path stay as they are. Many other screens get the same switch (login, recharge, version check, sale, group-buy and others), so I'm keeping this edit a plain literal swap to match them. Pulling the base URL into a shared constant would be neater, but it's a wider refactor than this needs.

Before relying on this, I still need to confirm that the backend actually serves these paths over HTTPS with a certificate the device accepts. A test should load the schedule page and check that both the date list and the plans populate and that the refresh indicator completes.